The operator-layer adapter services for invoice verification, receipts, workflow tasks, reconciliation, sub-accounts and similar are never registered as Spring beans. Their downstream pfscext service fields are never populated, so nothing can inject these adapters, and any call through them would fail. They should be usable as ordinary injected services.

OperatorFscBusiQueryInvoiceVerifyServiceImpl implements OperatorFscBusiQueryInvoiceVerifyService and forwards to a private BusiQueryInvoiceVerifyService field. The request and response are copied between BOs by a JSON round trip. The class has no stereotype annotation and the field has no injection annotation. Nothing in the class ever assigns the field, so unless wiring happens somewhere else, the container probably never creates this adapter and the delegate stays null. Every sibling Operator*ServiceImpl has the same gap: the receipt, entry-total, workflow, reconciliation, sub-account and shop-contract adapters.

I'll mark each adapter @Service and put @Autowired on its delegate field. This matches the field-injection style the classes already suggest, and keeps each change to a few lines rather than adding constructors across many files. I still need to check that component scanning covers these packages, and that exactly one bean of each delegate type, such as BusiQueryInvoiceVerifyService, is available to inject. A context-loading test should confirm that each operator interface resolves to a bean whose delegate is non-null.